The dependency matrix shows its columns in the order of jdepend.getPackages(). The rows of the names and values tables follow a different order. Each column should belong to the same package as the row at the same position, so the matrix reads correctly. This should also hold for any reader that loads packages another way.

Right now calcularteDependencies iterates jdepend.getPackages(). It emits "X" or a blank for each package whose name is contained in the components string. The rows come from whatever order each concrete reader builds its names table in, and the tests show that order is neither alphabetical nor the packVector order. So column i can describe a different package than row i. Other readers, like the DependencyFinder one, may not populate jdepend's collection in the same way.

I'll add an abstract getPackageNames() on JDependReader that each subclass must implement in row order. The loop will walk those names and build a JavaPackage from each name to pass to depends(). The javadoc also needs updating. Still to check: whether depends() matches by name, and whether the substring check on components lets "a" match inside "a.b"; I leave that as it is. Tests should pin getPackageNames() to the getNames() row order. The MetricsReader cast also needs loosening, because values can hold numbers.